When the gallery is opened with a specific file, say from the home screen right after a scan, it opens that file in the image viewer as expected. After the user closes the viewer and returns, the gallery opens the same file again, so the user ends up stuck in a loop. The given file should open once, and coming back from the viewer should just show the gallery.

The gallery reads the "file" extra from its intent during loading and calls openImageViewer with it. When the viewer returns, the gallery probably reloads through the same path. The intent still carries "file", so the viewer opens a second time. The simplest fix is to remove the extra right after it is consumed. That way any later reload sees no file. I could add a separate "already opened" flag, but that adds state that has to survive alongside the intent. Clearing the extra keeps the intent as the single source of truth. Along the way I also want to close the cursor and database in the load routine, both after the loop and on the empty/null path. The ad-filling loop also needs to skip filling when there are no native ads, because otherwise indexing into an empty list would fail.

The test starts MainActivity.openCamera with a path and builds MyGallery from the resulting intent. It checks that the first activity started for result carries that path as "filepath". It then delivers RESULT_OK back and asserts that no further viewer is started.